The short-selling info overlay for US funds, and its sibling chart info views, look up their layout, view ids, theme attributes and colours through a hand-kept StockModuleResources holder rather than the module's generated R class. That holder is split into several nested groups, such as Id versus IdRes and Layout versus Layout2, and the views do not use them the same way. It is one more place to keep in step whenever a resource is added or renamed. These views should reference the module's resources directly, consistently, and with no change in what is inflated or displayed.

Right now initView in FundShortSellingInfoThreeView inflates view_us_short_selling_info_three and resolves rl_content, tv_date, tv_value_ratio, the three sales-named value ids, tv_value_price and tv_value_percent. It reads the attr_text_level2_color and attr_blk_level6 theme attributes and the blu_level3 colour. All of these go through StockModuleResources.Layout, .Id, .Attr and .Color. The sibling views take the same lookups from differently named groups. FundShareInfoView uses IdRes and ColorRes. SouthNorthDayWeekInfoView and MarginPressInfoView use Layout2, IdRes2 and ColorRes2. That inconsistency is the real cost. Someone adding a view or resource has to guess which group holds it, and the holder has to be kept matching the XML.

The simplest uniform fix is to import com.sollenex.android.stockmodule.R and use R.layout, R.id, R.attr and R.color throughout. The build already generates those constants from the resource files, so they cannot drift. I considered tidying the holder into one consistent set of groups, but that keeps the duplicate mapping alive for no gain. The resource names stay identical, so each lookup should resolve to the same resource, assuming the holder's constants were just aliases for the R values. That is probably true, but I should confirm it for each name before removing anything.

The edge case to watch is the comment about the sales-named ids. shortPositionText, avgDailyVolumeText and dayToCoverText reuse tv_value_sales_volume, tv_value_sales_amt and tv_value_volume. The US layout has to define all of them, or findViewById returns null and setData fails. Switching to R does not change which ids are requested, but R.id is module-wide, so an id that exists elsewhere in the module but is missing from this layout will still compile. It will only show up at runtime. I also need to check that R.attr.attr_text_level2_color and R.attr.attr_blk_level6 resolve from this module's R, since these attrs may be declared in a dependency. The setWillNotDraw(false) call and the rest of initView stay as they are.

The same rewrite goes into FundShortSellingInfoOneView, FundShareInfoView, SouthNorthDayWeekInfoView, MarginPressInfoView and the remaining users. After that, StockModuleResources may be unused and removable, which needs a search of the project. A test should inflate each view under the app theme and assert that every field found in initView is non-null, especially the reused sales ids in the US view. It should also assert that the resolved colours match the theme values.